Several places in the tracking code cast values to the type they already have, or to a type Java would widen them to anyway. The IDE flags these as unnecessary casts, and they make the arithmetic harder to read. They should be cleaned up so the warnings go away, with blob positions, sizes and serialized output staying exactly as they are.

In `TrackingBlobManager`, the loops that step through `blob_values` five at a time compute left and top as centre minus half the size, or centroids as rect origin plus half the size, and pass width and height straight through. Each term except the second loop's width and height carries a `(float)` cast. Whatever the element type of `blob_values` is (probably float), the cast changes nothing. Mixing an element with `* 0.5f` already makes the expression float, and a plain element passed as w or h widens to the float parameter on its own. Dropping the casts leaves the computed values bit-for-bit the same.

The same cleanup belongs in the other files. `random()` and `PApplet.norm` already work in float. The `(int)` in front of `Math.round` on a float is redundant. The `(Button)` cast on `addButton` is probably redundant too, but that depends on its declared return type, which I still need to check. I remove only casts that cannot change a value, leaving any narrowing or int-to-float division alone. A test should feed a known five-value group per blob through both loops. It should check that the resulting centroid, rect origin, width and height match the expected half-size offsets.